The filter classes in app.blend.filters depend on imageprocessing types with opaque names like j_2 and a_2. Readers can't tell that one is the multi-input filter base and the other is the texture source. They should use the library's descriptive class names so the code is understandable and consistent across the codebase.

GradientEdgeFilter extends j_2 from project.android.imageprocessing.j and overrides newTextureReady with a parameter of type a_2 from the l package. These are the multi-input filter base and the texture output renderer, but the names say nothing. The library now exposes them as MultiInputFilter in the filter package and GLTextureOutputRenderer in the input package. The sibling filters (DodgeBlendFilter, CanvasBlendFilter, AspectFitFilter, CropFilter and others) are being moved to the same names, so this file has to follow or it won't compile against the renamed types.

I'm only renaming here. The superclass becomes MultiInputFilter, the two imports point to the new packages, and the override signature takes GLTextureOutputRenderer. Nothing else changes: the body still reads getWidth and getHeight from whichever source arrived last. @Override catches any signature mismatch at compile time. A test only needs to confirm that the class builds and still receives newTextureReady calls from an upstream renderer.